The HUD range readouts each hard-code the kilometres-per-light-year value 9.4607e12 for the switch from KM to LY. Each screen keeps its own copy of the number, so they can drift apart. Every HUD should use one shared light-year value so range text stays consistent across screens.

In StarHud the range line compares km against the literal 9.4607e12. Above it, the line formats "RANGE %,.0f LY" by dividing by the same literal. Otherwise it prints the raw kilometres. HudRenderer, ConstellationHud, ShootingStarHud, WarpHud and FlightPhaseOverlay repeat that number in their own readouts. Every copy is a chance for a typo or drift. I'll point them all at one shared constant. Here that is SkyMath.LIGHT_YEAR_KM, and some of the other HUDs use StarField.LIGHT_YEAR_KM. The comment above the range line already explains the threshold, so it can stay.

Behaviour must not change. The comparison stays strict greater-than, so exactly one light year still reads in KM. The format strings stay as they are. ConstellationHud is slightly different: its variable is named meters but is shown as KM, so it needs a rename to kilometres and should call SkyMath.distanceKilometres instead. Its units still need a check. A test should pin the readout just below, at and just above 9.4607e12 km, and check that the constant holds that exact value.